Data protection modules can't be fully managed from a remote client. Over the update service a client can't ask the server to generate a module's key pairs, so a newly configured unidirectional module has no usable keys. Deleting a module also fetches it read-only instead of for editing. Clients need to create, save and delete modules, and then trigger key generation for a module, getting back the ids of the new keys. They also need the old active keys retired, so a module can be set up and rolled over end to end remotely.

Today deleteDataProtectionModule in UpdateService restores the session and loads the module through gr.getBaseObject(session, to, false), casts it to IEditableDataProtectionModule and passes it to gr.delete. Nothing on this service generates keys for a module. A client that has created and saved a UnidirectionalDataProtection module is stuck, because it has no way to make the key pairs it needs for encrypting.

For the delete I will load the module through gr.getEditableBaseObject(session, to). That matches the cast and the intent of changing the object. I also need a new generateDataProtectionKeys(sessionToken, moduleId). It gets the DataProtectionService from J2seServerContext, asks for the handler by module id typed as UnidirectionalDataProtection, and calls generateAndRolloverKeyPairs with the restored session. That call disables the active pairs and answers the new key ids as a List<String>. I am deliberately not writing key-generation logic in the update service, because the handler already owns rollover.

The method declares DataProtectionException, so a module of the wrong kind or an unknown id probably fails through the handler lookup. I still need to check how getHandler reports that. On the XML-RPC side, XmlRpcUpdateService needs create, save and delete wrappers plus a generate wrapper that turns the list into an array. BaseObjectTO has to rebuild attributes from plain name/value maps on deserialization. A test should create a module over XML-RPC with one asymmetric key and generate keys, expecting exactly "DP-DPT1-0000". It should then check that data a client encrypts with the module's DP params decrypts correctly, and that a second generation retires the first key.